The constraint-switch methods on the database classes take TableMetadata arguments, but their parameters are still called tableName and tableNames, as if they held plain strings. The same mismatch shows up elsewhere: a SequenceMetadata is held in a variable called sequenceName, and SequenceMetadata.equals calls the other sequence "table". Anyone reading these signatures, or coding against them, is misled about what is passed. I'd like the parameter and local names to say what the values really are, namely table and sequence metadata objects, across the Oracle, DB2 and abstract implementations. Behaviour should stay exactly as it is.

In OracleDatabase, isConstraintsDisabled takes a TableMetadata named tableName and looks it up in the synchronized disabled map. disableConstraintsIndefinitely and enableConstraintsIndefinitely take a Set<TableMetadata> named tableNames. Each lists every table through getTables(null, null, "%", {"TABLE"}), builds a TableMetadata for each row, and acts on it when the set is null or contains that table. The comment about the filter also says "tableNames". So the names suggest strings while the code compares TableMetadata objects by equality. That is the whole problem: a naming leftover, not a logic bug.

I'm renaming the parameters to table and tables and updating the comment to match. I'm doing the same in DB2Database and in AbstractDatabase, so that overrides and their base signatures read consistently. Renaming Java parameters doesn't affect overriding or callers, because parameter names aren't part of the signature. I'm also fixing two related spots. In SequenceMetadata.equals the cast local becomes sequence. In DatabaseCopier, the value from tableSequenceMap becomes sequence; it is still looked up by the lowercased target table name. I'm not creating wrapper types or changing the method contracts, since the aim is only readability.

There's one shadowing risk. Both Oracle loops already declare a local final TableMetadata table inside the loop. The new set parameter is called tables, not table, so it doesn't collide there. In isConstraintsDisabled, the parameter table has no competing local. The null-means-all and empty-means-none semantics stay the same, and so do the log messages. Nothing new needs testing. Existing tests that disable or enable constraints with a null set, an empty set, or a specific set should pass unchanged, and the build should show that no method still refers to the old names.